The WaterfallSettingsPanel code needs small cleanups. The constructor parameter has an odd "0" suffix instead of matching the field it sets. The height and spacing handlers parse text into boxed Float objects only to do plain arithmetic. Behaviour for users should stay the same.

The constructor takes `controller0` and assigns it to `this.controller`. The suffix is only there to avoid clashing with the field, and the `this.` qualifier already handles that. Renaming the parameter to `controller` makes it read normally. In `applyHeight` and `applySpacing`, the text from `heightField` and `spacingField` goes through `Float.valueOf`, which returns a boxed `Float`. That value is then unboxed at once for the multiply by 10 and the cast to int. `Float.parseFloat` gives a primitive `float` directly and avoids the pointless allocation.

Both calls throw `NumberFormatException` on bad input, so whatever the surrounding try does with a bad entry stays as it is. Both also accept the same strings and give the same value, so the int passed to `setTestata` and `setSpazioVuoto` does not change. Nothing outside this file is affected. A test should confirm that a value such as "1.5" still produces 15, and that a non-numeric entry is handled the same way as before.